In the custom scanner view finder, the framing-rectangle code stores the margin after converting it from dp to pixels, but the variable is still named as if it held dp. Anyone reading or tuning the frame size could treat the value as density-independent. The name should say that it is in pixels. Behaviour must not change.

In updateFramingRect, I take topMarginInDp (10), pass it through convertDpToPixel, and cast the result to int. That result goes into marginDp. From that point on it is a pixel quantity. It is mixed directly with metrics.widthPixels, metrics.heightPixels, mTopLayoutBottom and mBottomLayoutTop to build leftOffset, topOffset, heightOffset and widthOffset for mFramingRect. The existing comment already gives its worked example in px. So only the name is wrong, and it invites someone to convert it a second time or to compare it against dp values.

The fix is a plain rename to marginPx at its declaration and at every use inside this method. The arithmetic and the cast stay the same. topMarginInDp keeps its name because it really is in dp. I considered keeping the value in dp and converting at each use, but that would scatter conversions through the method and could change rounding. I need to search for any other uses of the old name. It is a local, so there probably are none. A test, if one exists, should confirm that mFramingRect is identical for given metrics and layout bounds.